When the font cover upload succeeds, step 3 of camera font creation opens with the wrong data. The font id extra carries a progress value. The image path and the points extras carry the text form of an upload listener and a view pager, not a file path or corner points. A null field shows up as the literal "null". The app also does not announce that the font list has changed. Step 3 should get this font's real style, id, name, saved image path and recognized points, and other screens should learn that the font list changed.

Today CoverUploadSuccessTask dismisses the loading dialog and calls loadFontInfo on cameraActivity. It sets ActivityMain.needRefresh and starts ActivityPersonalFontCreateCameraStep3. The extras do not match their keys. KEY_FONT_STYLE gets charItems and KEY_FONT_ID gets stage1Progress. KEY_IMG_PATH and KEY_IMG_POINTS get fileUploadResultListener and viewPager joined with "". The existing comment even warns that extras are read "as named" and that nulls become "null". So step 3 is fed object strings and unrelated numbers.

The cause is that the fields were picked by position, not by meaning. The owner chain is moving from Step2CameraCallback with cameraActivity to PicsCallback with a field named activity. At the same time I'll read the values that mean what the keys say: fontStyle, fontId, fontName, savePath and pointsInfo. I won't keep the "" concatenation. Once the real values are strings it adds nothing, and it hides a missing value as "null". I still need to check two things in step 3. First, that it reads each key with the getter type that matches what I put, since putExtra picks its overload from the argument type. Second, that it copes with a real null path or points value. Replacing loadFontInfo with a call that announces the font list change makes the update visible beyond this activity. I need to confirm that the activity provides that method.

CoverUploadFailTask, CoverUploadResultTask, SplitFailTask and CoverComposeFailTask have to move to the new owner types and the activity field in the same pass, or the chain won't compile. The dialog dismissal and ActivityMain.needRefresh stay as they are. A test should start the task with known field values. It should then assert that the launched intent targets step 3, that each extra equals its field, with no "null" text, that needRefresh is true, and that the font-list update was sent.